The popular-songs tab passes raw integers such as 2130837945 as its image resource IDs. These cover the default cover placeholder, the download, downloaded, downloading, paused and waiting icons, and the banner placeholder. The numbers say nothing about which image they mean, so the code is hard to read and hard to review. They also break without warning if resource IDs are reassigned on a rebuild: the wrong image shows, or a lookup fails at runtime. Every image reference in this tab should point to its named drawable so it stays correct and readable. Other screens in the app that use the same literals need the same cleanup.

In the popular-songs adapter, each cell gets its cover from imageLoader.displayImage, with 2130837945 as the fallback. The action icon is then picked from the download state. A song that is already downloaded gets 2130837873. One that is not gets 2130838271. States 1, 2/6 and 7 get 2130837702, 2130837704 and 2130837700. The banner loader falls back to 2130837944. The text in the same cells already uses symbolic references like R.string.online_downloaded_text, so only the images are hard-coded.

These literals are the problem. Generated resource IDs are only stable within one build of the resource table. When a drawable is added or removed, the numbers can shift. The code still compiles, but it quietly shows some other image, or throws Resources.NotFoundException. So the real need is correctness, and readability comes along with it.

I'm going to replace each literal with its R.drawable name: pad_default_cover, pad_downloaded_icon, pad_download_icon, pad_downloading_icon, pad_download_paused_icon, pad_download_waiting_icon and pad_banner_default. I'll match each number to its name from the current resource table, not guess from context. Cases 2 and 6 share 2130837704, so both become pad_download_paused_icon. I considered adding local constants as aliases, but that would just be another layer that can drift. R.drawable is already the source of truth, and R.string and R.id are used the same way nearby. The behaviour should be identical: same view visibility, same click listeners, same status text, same switch branches. Only how each image is referenced changes.

The same numbers show up in other classes. MediaPlayerActivity uses 2130838271 and 2130837873 for its download button, plus play/pause, love and back icons, a layout ID and a dimension. LocalMyPlaylistsWindow and LocalArtistsFragment use 2130837945 as their cover placeholder, and LocalArtistsFragment also inflates layouts by number. I'll convert those in the same pass with R.layout and R.dimen where needed, so the mapping stays consistent everywhere. If one file were left on a literal, it would break first on the next resource change. I still need to search the rest of the project for integers in the 0x7f range to catch anything left over.

To test this, I'd first check that the build resolves every name. A misspelled drawable fails at compile time, which is the point of the change. Then a UI or instrumentation test on the popular grid should confirm that each download state shows the expected drawable. A downloaded song should show pad_downloaded_icon with no click listener. A non-downloaded song should show pad_download_icon. States 2 and 6 should both show the paused icon, and state 7 the waiting icon. A missing cover URL and a failed banner load should fall back to their default drawables.